The dialog and screen binding classes, including this barcode dialog's, find, cast and wire their views through a project-local `binding` package rather than the ButterKnife runtime they already depend on for `Unbinder`. That duplicates library helpers we do not need to maintain, and it splits behaviour across two sources. The binding classes should rely on ButterKnife's own runtime helpers throughout. Each screen must keep the same fields, click handlers and missing-view error descriptions. Users should see no difference beyond ButterKnife's standard click handling, and the project should not need its own copy of that plumbing.

In this barcode dialog's binding class, the constructor calls `ViewBinder.findRequiredView` and `ViewBinder.castView` to fill `dialogTitle`, `dialogBarcode`, `dialogCancelButton` and `dialogConfirmButton`. Each call passes a description string such as "field 'dialogCancelButton' and method 'cancelButtonClick'" so a missing id can be reported against the field or method. The two buttons get anonymous `ClickListener` subclasses whose `doClick` calls `target.cancelButtonClick()` or `target.confirmButtonClick()`. The class already implements `butterknife.Unbinder`, so it straddles the library and the local `binding` helpers.

The fix is to call ButterKnife's internals directly. I'll use `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `DebouncingOnClickListener` for the click listeners. The local helpers use the same argument shapes: source, id, description, and for casts the target class. The listener overrides `doClick(View)` in the same way. That makes this a change of imports and call prefixes, and every id, description string, field assignment and stored view reference (`cancelButtonView`, `confirmButtonView`) stays as it is. I could instead keep the local helpers as thin wrappers over ButterKnife, but that keeps a second layer that adds nothing.

One thing needs a look before I rely on it. I don't know whether `binding.ClickListener` already debounced rapid clicks. `DebouncingOnClickListener` ignores any further click, on any view it wraps, that arrives before the re-enable it posts after the first click has run, and the effect depends on the old behaviour. For cancel and confirm buttons that is the wanted behaviour anyway, and it could prevent a double confirm. The comment about the anonymous listener capturing `target` still holds, so unbinding probably still has to clear the click listeners on the stored views. I'll check `unbind()` while I'm here.

The same swap has to happen across the other `_ViewBinding` classes, including the default dialog, settings, popup fragment and image test screen. After that I need to check that nothing else imports the `binding` package. A test should bind a dialog against a real layout and assert that each field is the right view type. It should check that clicking cancel and confirm each reaches the matching target method once. It should also check that a layout missing one of the ids fails with an error that names the description string passed in.